When the chat slide panel opens over the live screen, the list on the current tab (the queue tab, or the tab with the chat controller) is currently made untouchable. What we actually want is for that list to hold back its updates while the panel slides, and let them through again once the slide settles. That avoids jank and content shifting under the moving panel.

Right now, when the slide starts, ChatPanelController calls setTouchable(false) on activity.queueAdapter if currentTab equals maxMicCount. If currentTab is typeCodeC instead, it calls it on activity.chatController. onSlideChanged then sets whichever one applies back to touchable. Blocking touch doesn't address the real need, which is to stop the list from refreshing while the panel moves over it. So I'll switch the queue adapter to a dragging flag and the chat controller to a loading flag. Each is set when the slide opens and cleared in onSlideChanged, which keeps the existing null checks and tab conditions. The comment also has to change, since it currently describes touch being turned off.

The two components need those methods. Updates that arrive while held should probably be applied when the flag clears rather than dropped, and that needs a look in the adapter and controller. One edge case: the tab can change between open and settle, which could leave a flag stuck. A test should check that each flag is set on open and cleared after onSlideChanged, for both tab types.